The record screen, the order-center adapter and the dynamics screens each parse the same kinds of server responses through their own separate bean classes, and call network and exit-transition helpers under names that no longer line up. The code is harder to follow and easier to break, and a change to one response shape has to be repeated in several places. I want the order history screen to use the same shared order model as the order center, and the same common network check and back-exit animation as the other screens. What the screen shows and how it behaves should stay the same.

Today RecordActivity keeps its list as RecordBean.InfoBean.ListBean. In loadOrders it asks HttpClient to parse the order list response (status=-1, type=2, paged) into RecordBean, then casts the result and checks getRet() == 0. On page 1 it clears the list. updateNoNetView checks NetworkUtil.isNetworkConnected(), and the back button calls finish() and then ActivityTransition.finishActivity. The order-center adapter parses order responses into its own OrderCenterBean, and the dynamics screens use TrendsBean for the same kind of payload. So several parallel classes describe one response shape.

I will point RecordActivity at OrderMessageBean everywhere: the import, the records list type, the class passed to HttpClient.request, and the cast in getBean. OrderCenterAdapter2 is moving to the same type, so there will be one order model. I could keep RecordBean and make it extend or wrap the shared bean, but that keeps the duplication. Using the shared type directly is simpler. I will also call NetworkUtil.isNetworkAvailable() and ActivityTransition.playExitAnimation, which are the names the other screens now use for the same steps. I still need to confirm that those two helpers exist with those names and keep the old behaviour.

The main risk is the field mapping. Every field the record screen and RecordAdapter read from the old ListBean has to exist in OrderMessageBean.InfoBean.ListBean under the same JSON names. Otherwise Gson-style parsing will quietly leave those fields null or zero. RecordAdapter's constructor and getView probably take the old list type, so they need the same change, and any other user of RecordBean needs a look before that class goes away. A test should parse a sample order-list response into OrderMessageBean and check the ret value and the list fields the adapter shows. It should also check that page 1 still clears existing records, that the no-network view appears when offline, and that pressing back finishes the screen with the exit animation.